The splash screen's status bar setup relies on bare API numbers (19 and 21) in its version checks and in the annotation on setTranslucentStatus. Readers have to recall which Android releases those numbers mean. The checks should name the platform versions explicitly so the intent is obvious and lint tooling reads it consistently. Behaviour must stay the same.

In SplashActivity's setup, the code calls setTranslucentStatus(true) when Build.VERSION.SDK_INT is at least 19. When it is at least 21, it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. setTranslucentStatus itself carries @TargetApi(value = 19). The comment above the checks already explains the 19/21 split, but the numbers alone don't say which releases are meant. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so replacing the literals with those constants keeps every comparison the same, including the inclusive >= bounds.

I'm keeping this as a purely cosmetic change and not restructuring the two ifs into an else-chain. The Lollipop branch deliberately runs after the KitKat call to undo its flag, so that ordering must stay. The annotation switches to the positional form with the same constant. No other code needs to change. There is no behaviour to pin down beyond what exists now, so a build plus a lint run confirming the version checks still satisfy the API warnings is enough.